The shop's user screens do not open. A loader can fetch a personal home page, the account's user info or the friends' feed and start the host activity with that data. The host then shows an empty content area, because it does not recognise those data extras. Tapping the login action or the message-history action does the same. Each of these should open its proper screen: the home page with its tabs, the user info, the feed, the login form and the message history. As it stands, none of the shop's user features can be used.

Today BaseActivity.showScreen has a comment for the data extras that the loader tasks attach, but it has no branches for them yet. When actionItem is null it simply returns. Otherwise it switches on actionItem.type and reaches only the default case, so nothing is ever added to contentLayout. When the new ApiClient calls such as getHomePage produce a result and a loader puts it into the intent, the activity drops it and shows nothing.

I'll follow the order the method already sets out. Data extras are checked first, each by its key: "HomePage", "UserInfo" and "FriendDynamicList". For each, the serializable extra is cast to HomePage, UserInfoResult or FriendDynamicResult and handed to the matching view, which is then added to contentLayout, and the method returns early. The user-info view also takes the "PlusParams" string. The personal-center view also needs actionItem, probably for paging. Checking extras before the type switch matters. A loaded home page arrives under action 200009, and the feed view describes itself as action 200008, so dispatching only by type would either miss the loaded data or force those views to fetch it again. Screens that load their own content need no extra and are better keyed by type: 200004 for the login view and 200011 for the message history.

One edge case is an intent that carries a data extra but has no actionItem. The extras branch runs before the null check, so the home page view may be given a null actionItem, and I should check that it copes with that. The view classes and the new result types all have to exist alongside this method. Tests should open each screen from main and from a built intent. They should assert that the last child of contentLayout has the expected view type, and that an unknown type still leaves the content area empty.